The app takes its screen width and height from an unclearly named class, n10, that lives in the ads library's internal package. Its fields H and I, and its initializer h(), say nothing about what they hold. Everything that sizes itself against the screen depends on this class. Those callers include the fragments, adapters, dialogs and tab widths. The project should own a clearly named source of screen dimensions so these callers stop depending on ads-library internals.

Today HomeFragment uses n10.H / 12 as the fade threshold it passes to ScrollFadeView. Inside the nested-scroll listener it enables hotList scrolling only while scrollY exceeds n10.I. The splash activity calls n10.h(this) before setContentView. The surrounding uses and the test's bitmap checks show that H is the screen width and I is the height. Relying on an internal class of the ads library is fragile. Its fields and behaviour are not ours to control, and the names hide their meaning. I'll add a small project-owned holder with width and height fields and a measure(Context) method. That method reads real display metrics through WindowManager.getDefaultDisplay().getRealMetrics. I'll keep static fields, as the current code has, rather than threading a Context through every adapter, because that would be a much wider change.

The swap is mechanical. In this fragment, n10.H becomes ScreenSize.width and n10.I becomes ScreenSize.height, including in the comment about the Y offset. The other callers change the same way: GridFragment, FavoritesFragment, WallpaperAdapter, BannerAdapter, TimerDialogClickListener, WallpaperFragment, TabPageChangeListener and the splash dialog. One edge case is that the values stay zero until the splash calls measure. I'm relying on the splash running before the other screens, but other entry points probably still need a look. ApplyTest should assert that the home bitmap's width and height equal ScreenSize.width and ScreenSize.height.